When a user shares from this screen, ShareChooserReceiver is notified but never learns which app the user picked in the system chooser. The chosen target should reach the receiver, so that the share destination can be recorded or acted on.

Right now the share flow builds an explicit Intent aimed at ShareChooserReceiver. It wraps that intent in a broadcast PendingIntent with request code 0 and passes the sender to Intent.createChooser. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The chooser reports the picked app by filling EXTRA_CHOSEN_COMPONENT into the sender's intent when it fires. An immutable PendingIntent does not accept fill-in extras, so the receiver probably gets the broadcast without that extra.

I am switching to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT and request code 0. The intent is explicit, so making it mutable only lets the chooser add extras; it cannot send the broadcast somewhere else. I will update the comment to say this. FLAG_MUTABLE only exists from API 31, so I need to check the project's minSdk and whether it needs a version guard. A test should check that the receiver gets a non-null EXTRA_CHOSEN_COMPONENT after a share.